The withdrawal screen checks the typed amount with its own app-level parsing helper, while the recharge and price-entry screens are moving to Kotlin's standard toFloatOrNull. Withdrawal amounts should be validated the same way, so users see the same parse results on every amount screen.

Today the withdrawal click handler reads the amount field and runs three checks in order. A blank string shows "请输入提现金额". If TextNumbers.toFloatOrNull returns null, it shows "输入提现金额错误". If Float.parseFloat gives less than 1.0f, it shows "提现金额不能小于1元". The parseFloat call is only reached because the null check comes first, so whatever replaces that check must reject at least every string parseFloat would throw on. This file already calls StringsKt.isBlank, so calling StringsKt.toFloatOrNull keeps the whole check on one Kotlin text API. That also matches the recharge and InputPriceActivity screens. Keeping the separate helper would leave this one screen parsing amounts differently.

After switching, I drop the now-unused TextNumbers import. I still need to check whether anything else in the project imports TextNumbers before deciding what happens to it. A test should enter an empty string, non-numeric text such as "abc", "0.5" and "1". It should confirm that each reaches the matching dialog, or passes through to the next step, with no exception from parseFloat.